The helper types used by the paged list composable have names that no longer match what they do. The remembered effect, the per-entry activation and disposal callbacks, the wrapper that carries those two callbacks, and the item content passed to the list renderer are all named around "entries". The record stack's collection is also called "entries". This makes the code hard to follow next to the rest of the navigation and registry code. I want these pieces renamed so that their names match their roles, with no change in behaviour, so that readers and future edits stay consistent across files.

Right now the composable in PageListContent remembers an EntrySetEffect built from entriesByKey, visibleKeys, declarations and currentEntries, and passes it to S.b_2.c as an f4.c_2. For each entry it remembers two EntrySetUpdate callbacks over visibleKeys and the entry. Kind 0 is the activation callback and kind 1 the disposal callback. It wraps them in an EntryCallbacksContent, nests that inside a few a0.d_2 and i0_2 layers, and later hands items.render the size of RecordStack.entries plus an EntriesContent. The logic is fine. What is wrong is that the names describe shared data ("entry sets") and not what each type is. The first one filters registry keys, the per-entry callbacks are registry effects, the callback holder is navigation content, and the last one provides the list content.

So I am renaming only: EntrySetEffect to RegistryKeyFilter, EntrySetUpdate to RegistryEffect, EntryCallbacksContent to NavigationContent, EntriesContent to ProviderContent, and the RecordStack field entries to records. I considered adding comments and leaving the names alone. But the same types are used in other files, and comments would not help there. Constructor arguments, argument order, the 0/1 kind values, the remember keys (composable.h and composable.f on the same values) and the a0.d_2 group ids all stay exactly as they are. That way the remember slots and recomposition behaviour do not move. The cast to RecordStack also stays, so it still throws if the back stack is some other type.

The declarations of these classes and the RecordStack field live elsewhere. Every other reference to them, including any reflection or serialization that relies on the field name "entries", still needs a look and an update. A test should check behaviour, not names. The list size equals the record count. The activation callback adds the entry's key to the visible set and the disposal callback removes it. The effect recomputes only when one of its four inputs changes.